Two problems with backup projects in the task tree. After a project is renamed, the tree sometimes keeps showing the old name. Deleting a project can leave stale state applied or saved for a task that no longer exists. The tree should show the new name at once, and deleting should not touch the removed task afterward.

The rename handler sets the new name on the project and then calls nodeChanged on the selected node. When that node is a leaf, the label that shows the project name probably belongs to the parent node, so refreshing only the leaf leaves the old name on screen. I want to refresh node.getParent() when node.isLeaf() and the node itself otherwise. That is simpler than making the caller work out which node it has. I should still check that a leaf's parent is never the root or null in this context.

In delete, removeNodeFromParent runs before currentTask is set to null. Removing the node changes the selection, and the selection listener may apply or save state into the task that is gone. Clearing currentTask first closes that gap. A test should pin down two things: the tree label updates after a rename from a leaf, and deleting a project never triggers a save on the removed task.